The date-range filter dialog for leads has two problems. If the dialog is recreated (for example after a rotation), dates the user has already picked are lost and the dialog shows older values. Separately, computing a date some days before another date, and counting the days between a start and an end date, can be off by one when the range crosses a daylight-saving change. Picked dates should survive recreation, and day arithmetic should be exact.

When state is saved, saveFieldStateForReCreate writes mEventTag, date_start_str and date_end_str into outState. The comment says initView shows the restored dates again. But the fields may not match what the user currently sees in tv_date_start and tv_date_end, since picking probably updates the TextViews directly. So before the strings go into the bundle I copy them from the TextViews. I only do that when both views are non-null, because the save can happen before initView or after the views are released.

The helper that goes back dayNum days parses a "yyyy-MM-dd" string in the default time zone. It then subtracts dayNum × 24 h in milliseconds. A day that crosses a DST change is 23 or 25 hours long, so on a DST boundary the result can fall on the wrong calendar day. Stepping back with Calendar.add on DAY_OF_MONTH by -dayNum handles calendar days and month and year rollover correctly.

dateSubNum parses both strings and then presumably divides the millisecond difference. Parsing in a zone with DST gives the same skew there. I could switch it to Calendar stepping too, but that is more code. Setting the formatter's zone to UTC keeps every parsed midnight exactly 24 h apart, so the existing division stays exact. This needs a TimeZone import.

Tests should cover these cases. Going back across a DST transition in a zone that has one should land on the right calendar day. Going back across month and year starts should work. dateSubNum across a DST change should give whole days. Equal dates should give zero. Saving state after the user changes the dates should keep the new values.